Several UI tests open the main screen differently: some sign in with a phone number and password, re-run the application's onCreate and launch the app, while others use a simpler helper. Every test should reach the home tab the same way, so that changing the startup sequence means changing one place.

Right now Screens.tapHomeTile takes a telephone, a password and a tile id. It signs in, re-runs the application's onCreate so that MyApp logs in to IM from the stored account, launches AppStart and takes the next activity. Then it waits until the tile is present and shown, and clicks it. HomeworkTest's zuoYeTab repeats that same startup by hand. ServicesTest's open already goes through Screens.main(telephone), but it waits only for the tile to exist, not for it to be shown. So there are two ways to reach the main screen, and the password argument is always "123456". My plan is to have tapHomeTile call main(telephone), keep its wait on isShown before the click, and drop the password parameter.

That change breaks the callers. In CharityTest, the donation and empty-title tests lose the "123456" argument, and GrowthTest needs the same edit. ServicesTest.open turns into next(tapHomeTile(...)), so it also picks up the isShown wait. HomeworkTest switches to main(...), and its RuntimeEnvironment import goes away, as does ServicesTest's MainActivity import. I still need to check that main() does everything tests depend on, IM login included. The existing assertions, such as the seeded names appearing, should show whether it does.